The view binding classes look up their child views through a nested ids class, `R.ViewIds`, and in one data-binding class through `R.RadioId`. The app's resource class probably provides view ids only under `R.id`, so these lookups likely fail to compile. I want every binding to resolve its views through the standard `R.id` constants, keeping the same names as today. This matters because the car and service screens, dialogs and list items can't be built or bound until these references point at ids that really exist.

The maintenance-shop select binding's `bind` method walks through its required views one at a time. It stores each id in `id` before calling `findViewById`, and it breaks out of the `missingId` block as soon as a lookup returns null, so the error can name the missing view. Every id comes from `ViewIds`, which is imported as `cn.solsarix.car.R.ViewIds`. The views are city_textView, empty_text, item_nearest_layout, nearest_info_layout, store_recyclerView, tag_info_layout and tag_textView. The generated R class probably nests view ids under `id`, so `ViewIds` likely doesn't resolve, and the file fails to compile along with its siblings.

I'm pointing each lookup at `R.id.<name>` rather than defining some alias class. A hand-written `ViewIds` would drift from the layouts, and `R.id` is what the resource compiler keeps in sync. The fix stays mechanical: same names, same order, same null checks. I leave untouched the included-layout delegation to `CarItemMaintenanceShopBinding.bind` and the refreshLayout that comes from the cast root. I'm replacing the `R.ViewIds` import with a plain `R` import. That duplicates the import already there, which Java allows, but it's worth cleaning up later. Before relying on this, I need to check that every name really exists in `R.id` and that the layout ids use these exact spellings, including mixed case like `city_textView`.

The same swap is needed in the other binding classes that write `R.ViewIds.x`, in the gallery item binding that imports `ViewIds`, and in the data-binding impl's `sViewsWithIds` table, which uses `R.RadioId`. A test should inflate this layout, call `bind`, and check that every field is non-null. It should also inflate a layout with one id removed and check that `bind` throws rather than returning a partial binding.